The Google Maps network manager compares service results against bare numbers: a raw 0 to mean the HTTP fetch succeeded, and a raw -100005 when parsing geocode, route or region JSON throws. Anyone reading or changing this code has to guess what the numbers mean, and they can drift from the codes the rest of the networking layer uses. The request is to express these checks and error results through the shared named response codes, with no change in behaviour, matching the clean-up of magic numbers in other network and utility classes.

Four public methods in GoogleMapsNetworkManager follow the same pattern: one geocodes a single location, one geocodes multiple locations, one fetches a route and one fetches a region. Each calls generic_getStringByGET, checks whether result.responseCode equals 0, and if so hands the body to the matching parseGoogle_* method. Each parser catches Throwable, logs it through DLog and returns a ServiceResponse with code -100005 and the exception's localized message. The numbers work, but they say nothing by themselves, and the literal -100005 is repeated four times.

The class extends NetworkManager, and BitlyNetworkManager is moving to the same named OK constant at the same time, so the base class is probably where these codes live. I will use OK for the success check and ERROR_GENERIC_RESPONSE_PARSE_ERROR for the parse failures. Before relying on the names, I still need to confirm two things: that OK is 0 and that ERROR_GENERIC_RESPONSE_PARSE_ERROR is -100005. The point of the work is that callers who switch on these codes see identical values. I am not adding a local constant inside this class. That would just create another copy that can drift, which is exactly the problem being fixed.

The Lottusse class also throws -100005, but it wraps it in its own LottusseException and is a separate library. I will leave that literal alone here and not assume the two share the same meaning. The HTTP-level success check in Lottusse is moving to HttpURLConnection.HTTP_OK. That is a different layer from our ServiceResponse codes, which is one more reason not to mix the two up.

Behaviour does not change. A non-OK transport result is still returned unchanged, and a parse failure still carries the localized message. A useful test would feed each parser malformed JSON and assert that the returned code equals ERROR_GENERIC_RESPONSE_PARSE_ERROR. A second assertion should check that this constant equals the previously returned value, -100005. A further test would stub a transport failure and confirm that the parser is skipped and the original code passes through.